The circles-tab UI test checks that a circle page follows and takes an answer, but it never checks what the page then shows. It should confirm the new answer is absent until the circle is opened again. After reopening, the page should show the updated answer count and the answer text.

Right now circlePageFollowsAndTakesAnAnswer posts an answer, then only asks the API through getCircleDetail whether the answer "AJ4 白水泥" is in circleAnswerVOList. It then goes back to the follow tab. So the UI side of submitting an answer is not pinned down. The page probably does not refresh its own answer list after a submit. I want the test to record that behaviour and the reload path, and the name should say it.

Right after the API check, I assert "1个回答" still exists, so the count has not changed yet. Then I go back, click "街头潮牌", swipe up, and wait for "2个回答" and the answer text. Waiting rather than asserting at once covers the network load. The existing follow-tab check then has to start from the reopened page. One back should still land where it did before, but that needs a look.